Several files in the org users code import state-update classes under a misleading alias, ProfileStateUpdate. It points to AddEditUserStateUpdate in some files and to UserListStateUpdate in others, and LoadedOrgUserState is imported as ActionLambda. Reading OrgUserListViewModel means decoding which real type each emit builds. The wanted outcome is that every call site uses the real class name, with no change in behaviour.

OrgUserListViewModel currently imports app.org.users.AddEditUserStateUpdate as ProfileStateUpdate. It then wraps NavigateToAddUserFromEdit, DismissDialog, SelectOutputFileForExport and ShowNotImplementedSnackbar in that alias, both in the event handler and in resetDialog. The same alias name stands for a different class in ExportOrgUsersViewModel, where it means UserListStateUpdate. So a reader who sees "ProfileStateUpdate" cannot tell which type is meant without checking the imports. The name also has nothing to do with profiles. LoadUserAndConfigsCoroutine's ActionLambda alias for LoadedOrgUserState is even less clear.

The fix is to delete the aliased imports and write the real class names. These files appear to sit in app.org.users alongside the classes, so plain references should resolve without new imports, though that still needs a check. I am choosing the real names over one shared, better alias, because two different types hide behind the one alias and any single alias would still mislead. Renaming the underlying classes is more churn than the problem needs. The change touches the same alias sites in LoadUserAndConfigsCoroutine, DeleteOrgUserCoroutine, SaveOrgUserJob and ExportOrgUsersViewModel, and it should also update the DeleteOrgUserCoroutine comment that names ProfileStateUpdate. Behaviour is unchanged, so compiling is the main check. Existing tests, if any, should still see the same state objects emitted for each event.